Our job-level UI test names carry opaque codes in front, such as h1, h3, n2, a9, b2 and e4. Nobody reading a failure report knows what "h3" means, the same code sits on more than one test, and the codes suggest an order or grouping that the tests don't follow. I'd like every test in these job suites to be named only for the behaviour it checks, so that a failing name reads as a plain sentence. The tests themselves, their comments and what they check should not change.

Every test method in SupportJobsTest starts with a short letter-and-digit code followed by a readable phrase. Examples are h1SupportListsTheContactChannels, h5LoginScreenTellsTheEnvironment and n2CreateRideLinkKeepsItsPlacesForANewUser. The same pattern runs through the other job suites: MainActivityJobsTest, SearchJobsTest, BookedRidesJobsTest, TicketsAndBookingsJobsTest and StartUpMoreJobsTest. The readable phrase already says what the test checks, and the comment on each @Test says it again in full. The code adds nothing a reader can use.

The codes probably point into some catalogue of jobs kept outside the test sources. That catalogue isn't part of the code, so the codes can't be read from the code alone. Several codes also repeat within one class. h3 is on both message-center tests, n1 on both push tests and n2 on three link tests, so a code doesn't even name a single test. I'll strip the prefix and keep the rest of the name, lowering the first letter to follow the usual Java method convention. I'd rather not invent fresh names. The existing phrases are already sentences, and keeping them means anyone who knows the old name can find the new one.

The main edge case is a clash once the prefixes are gone. Within SupportJobsTest the pairs that share a code still differ after it. messageCenterTakesTheOptIn and messageCenterIsHiddenWithoutMarketing stay apart, and so do pushMessageOpensTheRide and pushMessageInTheForegroundIsShown. The three link tests also stay distinct. Across classes, pastRideShowsItsReceiptAndDetails and pastRideOffersTheReturnRide are different names in different classes, so there is no clash. I still need to check each class's full method list, including helpers such as openFromDrawer, linkWhileLoggedOut and promoLink, so that no stripped name collides with an existing method.

Ordering needs a look too. If any of these classes uses a name-ascending method order, the prefixes may have been setting the run order. These tests share state through JobScreens.server. For example, setMarketing(true) is reset in a finally block, and pushMessageOpensTheRide picks "the newest user" from getUsers(). A new order could expose a hidden dependency. I'll check for @FixMethodOrder or a similar annotation and, if one is there, confirm the tests don't rely on one another. The annotations on the methods stay exactly as they are, including @Config(shadows = GeocoderStandIn.class) on the create-ride test and on rideSeriesOpensFromItsNotice, and the bodies and comments stay untouched.

Beyond the files I'm editing, anything that picks tests by name will break without warning. That includes CI filters, Gradle test filters, run configurations, scripts or documents that list "h3…" style names. I'll search the repository for the old method names and the bare codes before I finish. The same renaming applies to the job suites not listed here, so the whole set ends up consistent and no file keeps the old scheme.

No new test is needed, because this is a rename only. What matters is that the suite runs the same number of tests before and after and that each renamed test passes as it did before. A full run of the job suites, with its test count compared to a run before the change, is the check. A quick scan of the report should show no remaining names that start with a letter-digit code.